When the room screen is recreated with the music panel open, for example on rotation, the app fails. The panel comes back without the room's voice player. Instead it should simply close, so that turning the screen with the panel open leaves no broken dialog behind.

Today MusicDialogFragment has only a constructor taking a Context and the mic state. mMicOpen is final, and mPlayer arrives later through setMusicListener. When the activity is recreated, the fragment manager re-instantiates dialog fragments through a public no-argument constructor. That constructor doesn't exist, so restoring the panel probably crashes. Even if it could be built, the new instance would have no VoicePlayer, because that player belongs to the old screen and is never passed to the restored fragment.

Rebuilding the player link on restore would mean reaching back into the new activity, and it isn't clear that is worth it. The simpler fix is to add an empty public constructor, which requires making mMicOpen non-final. Then in onCreate, if mPlayer is still null, the panel dismisses itself. A normally created panel always has its listener set before it is shown, so that path is untouched. The test should open the panel in a real AudioRoomActivity, recreate it, and assert that the panel's view (R.id.music_mine) is gone.